The module's new series screen lists the prizes of its sibling games, with a tab per game and a row per prize. Its layouts cannot be used with data binding yet, because the module's data-binding mapper only knows the settings, result, registration and coupon screens. Inflating the series activity, the series header fragment, a game's tab or a prize row through data binding should return the matching binding class. Without that, the screen cannot be built on the same binding setup as the module's other screens.

Today the mapper registers each layout with add(), passing the layout resource, an index and the name that the root's layout/NAME_0 tag carries. The index then selects the binding in a switch. Indices run up to 20 for update_form, and update_form is reached through the default branch rather than its own case. The binding classes for the series screen are being written: SeriesFragmentBinding for series_fragment, TabFragmentBinding for tab_fragment and PrizeItemBinding for prize_item, plus SeriesActivityBinding for the activity layout. That activity layout's resource name is i0. The name is unclear, but the registration has to match it as it stands. The mapper has no entry for any of them, so DataBindingUtil.inflate on these layouts has nothing to build from.

I'll register the four layouts as indices 21 to 24 and add their cases. Because the switch ends in a default branch that currently returns UpdateFormBinding, appending cases after it would leave update_form, not the final entry, in default. Index 20 needs an explicit case, and the default moves to the last index, PrizeItemBinding, keeping the existing pattern of the final entry sitting in default. Renumbering or restructuring the table would also work, but it would touch working entries for no gain. The class comment should name the series screens too.

The risk is a mismatch between an index in add() and its case, which would silently build the wrong binding, most dangerously for update_form as it leaves default. A test should inflate each of the five affected layouts and check the binding's class: update_form, i0, series_fragment, tab_fragment and prize_item.